The "no data" server code is written as a bare 400 in many places: the refresh base activities and fragments, and the error switch in BaseActivity and BaseFragment. We want it defined once with a meaningful name, so that its meaning is clear and a future change is made in one place.

Today BaseRefreshActivityMall's onFailure checks `currentPage == 1 && 400 == code` and, when it matches, clears the adapter to an empty list if it exists. Its siblings repeat the same literal: BaseRefreshActivity, BaseRefreshFragment, BaseRefreshFragmentBigSize and BaseRefreshFragmentMall. The `case 400` branches in BaseActivity and BaseFragment do too, and they treat "暂无数据"/"无数据" messages specially. Here 400 means "no data", not a generic bad request, and the number alone doesn't say that.

I'll point every site at a named constant, StatusCode.ERROR_NODATA in the http package, and add the import where it's missing. It must be a compile-time int constant, or the switch cases won't compile. I'm keeping its value at 400 so behaviour is unchanged, including the page-1-only condition and the null checks on mAdapter. I also need to check that BaseActivity and BaseFragment can reach StatusCode. A test should confirm that a first-page failure with that code still empties the list, and that other codes or later pages leave it alone.